Key presses are sometimes routed to an input area (main, popup or sub) that is active but not the one that currently has focus, so the wrong area reacts. Resetting the player also does not reliably clear what is on screen. Route keys to the focused input area, and make a reset actually clear the display.

Right now keyPressed checks mainInput, then popupInput, then subInput, and sends the key code to the first one whose isActive() is true. For main and sub it also requires !isBusy(). The trouble is that "active" probably means the area is live, not that it owns focus. When a popup opens over the main list, mainInput can still report active and take the key first, so the popup never gets it. I'll switch each of the three checks to isCurrent() so only the focused area gets markItem. I'll keep the existing order and the isBusy guards. The input class probably needs to set and clear that current state whenever focus moves, and I still have to check that code.

resetPlayer calls getRegion(0) and then repaint(). repaint probably only schedules a redraw, so stale content can stay on screen. Calling flush() on the renderer should push the cleared region out right away. A test should open a popup over an active main input and confirm that a key goes to the popup. It should also confirm the screen is clear right after resetPlayer.